On the recommended-positions list screen, pulling to refresh or load more while offline leaves the spinner running forever, because no request goes out and nothing ends the indicator. Also, coming back to the screen reloads page 1, but later "load more" can continue from a stale page number. Offline gestures should end cleanly, and paging should restart from page 1 on return.

Today `initData` only does any work when `checkNetwork()` passes. Otherwise it returns silently, so the `MaterialRefreshLayout` passed in as `refre` never gets `finishRefresh` or `finishRefreshLoadMore`, and the indicator spins forever. The fix is an else branch that ends the right indicator based on `b`: `finishRefresh` when b is true (a refresh) and `finishRefreshLoadMore` when false (load-more), matching what the existing comment says b decides. I keep this inside `initData` rather than making every caller check the network first, because all paths meet there. I also update the comment about the no-network case.

`onResume` requests page 1 but leaves `CURPAGE` unchanged. The load-more path probably builds on `CURPAGE`, so after coming back it could ask for a page past the fresh first page. I set `CURPAGE = 1` before calling. A test should check that with the network off, each gesture finishes its own indicator, and that load-more after resume asks for page 2.